The Metamap view binding classes inflate their layouts through a generic, top-level resources.LayoutIds holder that sits outside the app.resources package, where ViewIds already lives. The Metamap binding classes should get their layout ids from a Metamap-specific holder in app.resources. Then layout and view ids sit together, and Metamap layouts stay separate from unrelated ones.

Each Metamap binding's static inflate calls inflater.inflate with a constant from resources.LayoutIds, passes false for attach, and then calls parent.addView itself when attachToParent is set. The document item binding does this with LayoutIds.metamap_item_document. The same pattern repeats across the other Metamap bindings (por type, phone code, pdf, language, searchable list dialog, web verification and others), so the change is mechanical and touches many files at once. I prefer a holder scoped to Metamap inside app.resources over moving LayoutIds wholesale, because other, non-Metamap callers probably still depend on the old class and it still needs a look.

The new holder must define every constant these bindings reference, with the same values as before, or the wrong layout would inflate. One odd case is MetamapItemBradeDexBinding, which inflates metamap_item_country_pick, and that mapping should be kept. The inflate and attach logic itself stays the same. A test should inflate each binding and check that bind succeeds on the returned root.